The codebase is full of explicit casts that do nothing, such as wrapping arguments in (Collection), (Iterable) or (Runnable) when the value already has that type. They clutter the code and hide the real logic. Remove them everywhere without changing any behaviour.

In RestoreFileHandler.handleFile, the code casts owner.dirs to Collection twice. Once is in the emptiness check that decides whether to report success with the new folder. The other is where it takes the remaining directories to create inside the folder just made. If owner.dirs is declared as a List or another Collection, the cast adds nothing, and dropping it leaves the call to a.n.a with the same argument and the same result. I still need to confirm the field's declared type. If it is a raw Object or some unrelated type, removing the cast would not compile, or would resolve to a different a.n.a overload.

The same cleanup runs through other classes, including FileListLoader, VolumeEnumTask and FileSystemScanner. Casts on ArrayList construction and on runnables go there too. Overload resolution is the one edge case to watch: a cast can exist to select a particular overload, so for each removed cast I check that the method chosen stays the same. Behaviour should not change. The folder-restore path, covering an empty remaining list versus a non-empty one, should behave the same, and a clean compile is the main check.